The web screen activity builds its view binding itself by inflating WebScreenViews from the layout inflater. Other screens probably obtain their bindings through a shared provider. The web screen should obtain its binding the same way, so view creation is centralized and consistent.

Right now BaseWebActivity's binding property lazily calls WebScreenViews.inflate(layoutInflater). That ties the activity to that one static inflate call. Other screens probably obtain their bindings through a shared provider, and this screen is the odd one out. I want to route it through the ViewProvider in app.callbacks4 instead. I construct it with the activity and the selector 2, invoke it, and cast the result to WebScreenViews. The lazy delegate stays, so inflation still happens on first access to binding, and the property type is unchanged for subclasses.

The selector value 2 must map to WebScreenViews inside ViewProvider. I need to check that mapping, because a wrong index would throw a ClassCastException at first access rather than fail at compile time. ViewProvider also needs an Activity or Context constructor that can reach the layout inflater. A test should confirm that binding is a WebScreenViews instance and that repeated access returns the same object.